The OTP screen generates a random code and sends it by SMS, but it does not keep that code, so the verify step has nothing to check the typed code against. The SMS endpoint is also fixed, so it cannot be redirected through the "sms.url" system property, for example to a test server.

Right now `onCreate` builds `random` as a local, fires a POST `StringRequest` to a fixed SMS URL, and the value is gone once the method returns. The verify button's listener gets the activity through `OtpSendListener.activity`, so the simplest fit is a public `sentCode` field on the activity, set to `String.valueOf(random)` right after the number is drawn. A string makes the check a plain `equals` against the trimmed input. The range is `nextInt(888888) + 111111`, so the code always has six digits and no leading-zero mismatch can arise. I should check that the request body probably sends this same value.

For the URL, I'll read `System.getProperty("sms.url", ...)` and keep the current address as the default. That matches how the news API, the upload folder and the Paytm checksum base are being made configurable. Tests should pin down three things: `sentCode` matches the generated number, a correct entry verifies while a wrong one sets the error, and the property overrides the endpoint.